The UI code still draws and hit-tests through the project's own wrapper types for batches, image regions, points and circles. These screens and buttons should use the libGDX types directly, so they match the rest of the rendering code and need no wrapper layer.

EditWorldScreen overrides renderContent with a DrawBatch parameter. It picks a portrait into an ImageRegion local from a switch on activeField, whose default case returns without drawing. The button classes (Button, SmallButton, LargeButton, ArrowButton) are built the same way: Point for positions, CircleArea for the circular hit area, DrawBatch for draw. Since the libGDX types cover the same ground, I am replacing them throughout. Menu's renderContent signature probably moves to SpriteBatch at the same time, so every override has to move with it, or the @Override annotations stop compiling. That is why this screen changes alongside EditPlayerScreen and the buttons.

In this file the change is only the imports, the parameter type and the portrait local's type. The switch and the draw calls stay as they are. Before building, I still need to check that AssetLoader's frame arrays and the renderDialog and renderHeaderBox helpers already take TextureRegion and SpriteBatch.

One thing to test is Button's hit test after the swap to Circle.contains(Vector2), which should still accept the centre and reject the square's corners. A second is that each screen still renders its portrait for every non-default activeField case.